The cubic-bezier easing values used for slide and fade transitions are typed with the opaque `a2.u_2`. Readers cannot tell that they are easing curves. These values should be typed as Compose's standard cubic bezier easing throughout the codebase, so the animation code is readable and consistent.

In the `MappingFunction` case 6 branch, the slide easing is read from `f_2.a` into a local typed `u_2`. It is then passed with `slideDuration` into `e_2.n` to build the slide-in spec. The name `u_2` says nothing about what the value is, even though it is constructed from four control-point floats. Other places construct it the same way, such as the `Colors.PURPLE`, `MotionSpecs` and `Transitions` constants. It is probably Compose's `CubicBezierEasing` under an unclear name. So I will switch the import and the local's declared type here to `androidx.compose.animation.core.CubicBezierEasing`.

This only works if the source fields agree. `f_2.a` still needs a look to confirm it has, or gets, that type. The other declarations and casts across the project must move in the same step, or assignments and casts will stop compiling. Behaviour should not change: the same duration, delay and easing still reach `e_2.n`. A test should check that the slide spec still carries the same easing instance and duration.